The text helper that reads an edit field's content is a class called just `j` in `android.support.v4.media`. Call sites like `j.b(this.codeEditText)` in the ISBN code entry screen say nothing about what they do. Give the helper a descriptive class name so readers can follow these reads.

Right now `submitCode` reads the typed code through `j.b(this.codeEditText)`. It then checks that the text is non-empty and exactly 10 characters, prefixes "978", and validates the result with `IsbnValidator.isValid`. The single-letter class name hides that `b` just pulls the text out of a field. The same call shows up in the composition contribute screens, the search bars, the knowledge search and the submit click listener. The same package also has `c` for string building and a sibling class `a_2`. I'm renaming `j` to `TextHelper` and `a_2` to `PrefixedValue`, and keeping the method names `b` and `c`, so the behaviour stays identical.

This is a rename only. I'm not adding a wrapper or changing call semantics. Every import and fully qualified reference has to move together, or the build breaks. Other files that still use `j` or `a_2` need a search before I finish. A test should pin that `submitCode` still accepts a valid 10-digit entry and rejects other lengths.